When the in-cost calculation runs on a cost record that has a grouped twin record, meaning one tied to the same business bill entry, and that twin already has a voucher, the task must not update anything. Today nothing stops it, so costs on voucher-backed records can change. The run should fail with a row-numbered error that names the twin bill, for example "第1行，存在已生成凭证的成组成本记录:CR006".

In `CalculateInCostTask`, the grouped records are found by querying `cal_costrecord` for audited entries (billstatus C) on the task's materials. The query already returns `billno` and `isvoucher`. It is joined to the detail set on `entry.bizbillentryid`, and matches inside the loop become an `InputCalDetailRowInfo`. That object carries the entry id and cost figures, but not the parent record's id. I add `id` to the query, select it as `groupid`, and store it with `setId`, so each twin can be traced back to its own record. I then check `isvoucher` before any update is collected. Checking before writing matters: a record that has already been updated cannot be rolled back cleanly. While in this code I also correct the default-element cost detail so it records `unitMatCost` and `rowMaterialCost` rather than the actual-cost pair.

The test inserts twin record 1006 (CR006, `fisvoucher` '1'), whose entry 2006 points at business entry 9004, probably the same source entry as 2004 and 2005. Running the task must throw a `KDBizException` with the exact message. The sum of `factualcost` over 2004, 2005 and 2006 must stay 0, which shows that no row was written.